The lifecycle and input hooks that ObjectBase subclasses override go by different names in different classes. The same data callback is handleData in one, onUpdate in another and onTimer in a third. Some names also say the wrong thing, such as getKind for a method that starts a load. Every subclass should use one consistent, descriptive set of hook names so the dialogs read alike and are easier to maintain.

In LoadingDialog the touch handler is handleTouch and the hit-test is hitTestCode, and both return 1. The data callback is handleData, which casts rawData to EventData and builds the panel through BackGround.netHandler.createDialog. getKind is not a kind query at all: per its comment, it does nothing and returns 0 while loading is true, and otherwise returns 1. release is empty. Other subclasses fill the same slot under other names: SlotManager and AnimatedPanel use onUpdate, RealNameAuth uses onTimer and onOpen. So the names depend on the class rather than on what the hook is for.

Every one of these methods carries @Override, so the names have to match what ObjectBase declares. I am renaming them at the base and in every subclass together: onPress, getState, onEvent, onFinish and onExit. Keeping the old names as delegating aliases would only carry both vocabularies forward. Bodies and return values stay as they are. Callers elsewhere probably still use the old names and need a look. A test should pin down LoadingDialog's behaviour under the new names: onPress and getState return 1, and onFinish returns 0 while loading is true and 1 otherwise.